Tests that simulate an app restart do not start fresh the way a new process would. The first-run dialog's "OK for this session" flag and the grid's remembered scroll position carry over from the previous run. A test checking that the dialog comes back after a restart, or one checking where the grid starts, sees leftover state. The cold start should clear these too.

AppTest.coldStart currently nulls only two statics, GlobalModel_'s instance_ and Foreground's instance, before a simulated relaunch. MainScreen.restart tears down the activity and calls it. Two other statics outlive that. FirstDialog keeps clickOkInSession, so once OK is pressed the dialog stays hidden even after a "restart". Main keeps lastScrollY, so a restarted grid would probably come back scrolled to the old spot. A real new process starts with both at their defaults. The new FirstDialogTest presses OK, restarts, and expects the dialog again, so it needs this fix.

I reset both with setStatic, to false and 0. I do this in coldStart rather than inside each test so every restart path gets the same fresh state. I add a short comment so the list stays easy to extend. The tests should check that the dialog returns after a restart once OK has been pressed. They should also check that "do not show", which lives in the saved settings and not in a static, still suppresses it across a restart.